Several names in the app's video-template code say something other than what they hold or do, and that makes the code hard to follow. The API call that lists video templates is called getHeroes. The static field in Start that holds the local template video is called picturePath. The coin on/off call is misspelled getCoinAccessibily. The editor also has outputPath, which actually holds the sticker PNG, a handler class called Executable, a helper called gcdThing, and loadinterstialAd. These should be renamed so each name matches its meaning, with behaviour left exactly as it is. The tests should then read naturally.

Today Start.getVideoList fetches the template list through APIClient.getInterface().getHeroes(), and Start.picturePath holds the downloaded template video that Edit_Video plays and feeds to FFmpeg as input 0. In Edit_Video, outputPath holds the sticker PNG, which is used as inputs 1 and 3 and deleted after the export. The callback class passed to ffmpeg.execute is Executable, the ratio helper is gcdThing, and the local split array is query_. None of these names say what the thing is, and picturePath actively misleads because it holds a video. getCoinAccessibily is a typo for the coin visibility flag.

I want pure renames. getHeroes becomes getVideos, getCoinAccessibily becomes getCoinVisibility, picturePath becomes videoPath, outputPath becomes stickerPath, Executable becomes ExportHandler, gcdThing becomes gcd, loadinterstialAd becomes loadInterstitialAd, and query_ becomes command. I won't change the endpoints or the FFmpeg argument order. The comment in Edit_Video that points readers to Executable needs updating so it doesn't go stale. Renaming the service methods means touching the UserService interface. The Retrofit path annotations stay as they are, so the server calls don't change. Every caller needs a look, including Video_Adapter, Direct_Play, and whatever reads the coin flag. Because these are Java identifiers, the compiler will catch any reference I miss.

The tests are the check that nothing moved. In BrowseTest, getVideos must still return the template with its URL, height and starting point. getCoinVisibility must still read "1". Direct_Play must still download into a path ending in "/Video Maker/template2.mp4" whose size matches the served file. EditVideoTest should keep asserting that the sticker file is gone after save or cancel, and that ExportHandler maps the time output to progress the same way as before.